The sign-out helper does not build against the project. It calls the Google Play Services sign-in and API-client classes through single-letter methods and fields whose meaning is unclear and which are not part of the public library. It also refers to a callback type, a text helper and a string resource that the rest of the app no longer uses. Signing out should compile and behave as before. It should clear the stored name and photo, reset the stored account to the app's "sign in to enjoy" prompt text, and notify registered listeners through the app's shared result-callback type.

Today `signOut` builds a `GoogleSignInOptions` and a `GoogleApiClient`, registers connection callbacks, and connects. Once connected, it unregisters itself and asks the sign-in API to sign out. On success it shows a toast and writes a formatted string to `GOOGLE_ACCOUNT`. It then blanks `USER_NAME` and `USER_PHOTO_URL`, notifies every callback with an `action_sign_out_success` result, clears the list, and writes `GOOGLE_ACCOUNT` a second time. On failure it toasts and clears the list. On suspension it unregisters and clears the list. The behaviour itself is fine. The problem is the vocabulary. Calls like `GoogleSignInOptions.f`, `.b().c().a(...).d()`, `Auth.e`, `Auth.h.b(...)`, `googleApiClient.a/b/e`, and the `a`/`b` overrides of `ResultCallbacks` do not name anything I can resolve in the Play Services API. On top of that, `Auth`, `GoogleApiClient` and `ResultCallbacks` are used without being imported.

I map each call to what its position in the sequence clearly means. The builder starts from `DEFAULT_SIGN_IN` and then calls `requestEmail`, `requestProfile`, `requestIdToken` with the client id, `requestScopes` with the YouTube read-only scope, and `build`. The client uses `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, then `build`, `registerConnectionCallbacks`, `unregisterConnectionCallbacks` and `connect`. Sign-out becomes `Auth.GoogleSignInApi.signOut(...).setResultCallback(...)`, and the two overrides become `onSuccess` and `onFailure`. The email-then-profile order is the one I'm least sure of. Both requests are additive, though, so swapping them would not change the outcome. I add the three missing imports from their real packages.

The other classes I'm touching are converging on `ResultCallbackRegistry.ResultCallback`, with `onSuccess`/`onError`, and on `ResourceText` for strings. `SongActionHandler` and `LoginImpl` already move that way. I change the `callbacks` field, the loop variable and `setCallbacks` to that type. The loop already calls `onSuccess(result, null)`, and that matches the shared interface, so the call stays as it is. Whoever calls `setCallbacks` must now pass a list of the shared type, and I still need to check each caller. I could keep `ActionDispatcher` as a thin alias instead. That would leave two parallel callback types for the same contract, and the rest of the code is clearly moving away from that.

For the account placeholder I switch from `ResourceFormatter` to `ResourceText`, using `getFormattedString` and `getString`. I also point both writes at `R.string.sign_in_to_enjoy` instead of `R.string.default_email`. I need to confirm that `sign_in_to_enjoy` exists in the string resources and that `ResourceText.getFormattedString` accepts a context, an id and an int array. I also need to check whether anything else still reads `default_email` before it can go. The ordering of the two `GOOGLE_ACCOUNT` writes around the callback loop, and the nulling of `callbacks` in every terminal path, stay exactly as they are.

There are a few edge cases. If `onConnected` fires when `callbacks` is null, the null check skips notification. The connection callback removes itself on both connect and suspend, so a later reconnect does not trigger a second sign-out. A fresh `GoogleApiClient` is still built on every call and is not disconnected afterwards. I leave that out of scope here.

A test should pin down the success path. It should check that `USER_NAME` and `USER_PHOTO_URL` end up empty and that `GOOGLE_ACCOUNT` ends up equal to the plain `sign_in_to_enjoy` string. It should also check that each registered callback receives `onSuccess` exactly once with action `action_sign_out_success` and a true flag, and that a second sign-out without a new `setCallbacks` notifies no one. On the failure and suspension paths it should check that no listener is called and that the list is cleared.